In QaAnnotationStorage, the field that holds the lazily created TIFF annotation delegate has the same name as its class, TiffAnnotationStorage. This makes the tif branches of getAnnotation and saveAnnotation confusing to read, because the field and the type look the same. The field should follow normal lower-camel-case naming, matching pdfAnnotationStorage. Behaviour should stay exactly the same, so the cleanup should not risk any change in how TIFF annotations are loaded or saved.

Right now QaAnnotationStorage keeps a private AnnotationStorage field named TiffAnnotationStorage, the same name as the class it holds. In the tif branches of getAnnotation and saveAnnotation, the code checks whether that field is null, assigns new TiffAnnotationStorage(storage), and then calls the method on the field. It compiles because Java resolves the bare name to the field in expression position and to the type after new. To a reader, though, a call like TiffAnnotationStorage.getAnnotation(...) looks like a static call on the class, which it is not. The sibling field is already pdfAnnotationStorage, so the fix is simply to rename the field to tiffAnnotationStorage and update every use.

I'm renaming rather than reworking the lazy creation, for example into a shared helper for the pdf and tif cases, because the goal is readability with no change in behaviour. The field is private, so no outside code depends on its name. The only places that touch it are the declaration and the six uses in the two tif branches. I still need to check the rest of the class to confirm no other method refers to the old name. The lazy, one-time creation stays as it is, and so does the fall-through: a new Annotation() from getAnnotation and the unchanged annotationId from saveAnnotation. No test should need new assertions. Existing tif get and save tests, if there are any, should pass unchanged, and a clean compile confirms nothing was missed.